The margins around the ':' glyph in CustomCharTextView are computed with a shared density helper whose name no longer suits the project's utilities, or which is being retired. The view's spacing needs to keep using the renamed helper so that it still builds and looks the same.

CustomCharTextView imports the dp extension from com.obtarel.pokota.util. It uses it to turn the float margins around the ':' character (3.8, 2.8, 4.1 and 0.8) into pixels. The ':' case also scales the height to 0.8 of its value. Other characters fall through to the index-based branches. The util extension is probably being renamed to dpi in another file, so this view has to follow, or it will stop compiling.

The fix is to switch the import and the four call sites to dpi and keep the .toInt() truncation. It still needs a look whether dpi keeps dp's return type and conversion math. If it returns an Int or rounds differently, the explicit toInt becomes redundant or the margins shift by a pixel. Any other callers of dp across the project need the same rename. A layout test should check that the ':' margins come out unchanged in pixels for a given density.